Pulling to refresh the status tabs can corrupt or crash the image and video grids. Each rescan empties the shared lists from a background thread while the grid on screen is still drawing from those same lists. Until the result reaches the main thread, the grids should keep showing what they showed before, and then switch cleanly: to the new items, or to the "No Status Saved!" state if the folder is now empty. Separately, a failed save should report failure, not keep an earlier success. This matters because users can be told a status was saved when it wasn't.

Right now the scan code in StatusUtils calls imageList.clear() and videoList.clear() on the worker thread, and the scanners do the same with imageModels, videoModels and StatusState.statuses. The adapter on screen holds these very list objects. So the data behind a visible RecyclerView changes off the main thread, before any notify call. That can trigger inconsistency crashes, or leave cells bound to items that no longer exist. The existing comment says the clear keeps stale entries out of the new adapter, which is true, but it also changes the old adapter's list underneath it.

Adding synchronization would be heavier than needed. I'll have every scan assign a fresh ArrayList instead of clearing, so the adapter keeps its own list until the main thread swaps it out. That means turning imageModels, videoModels and statuses from val/final into vars. StatusListUpdater casts statuses to ArrayList, so the new value must still be an ArrayList. One edge case: when the rescan finds nothing, no new adapter is created, so the old one would keep its stale cells. The imagesEmpty/videoEmpty-style runnables therefore have to clear the adapter's own list on the main thread before calling notifyDataSetChanged. The no-folder path needs the same treatment, and that still needs checking.

While I'm in the save code: on an exception, statusSaved currently keeps its previous value. A failure after a success therefore reads as success. I'll set it to false in the catch blocks of both StatusUtils and StatusStorage, and fix their comments to match. I'll also close the query cursor after the existence check, since it looks like it is never closed.

The test should empty the granted tree and pull both tabs. With the main looper stopped, it waits until both static lists are empty and asserts that the grids still show the earlier names. Then it lets the looper run and expects zero items and "No Status Saved!".